Several list screens decide when to load the next page, and what footer to show, by comparing the list adapter's state against bare integers like 0, 1, 2 and 5. The meaning of each number is only explained in scattered comments, and some of those comments are in Chinese. Reading or changing the paging logic means remembering what each number stands for, and a wrong digit would compile silently. The paging behaviour should stay exactly as it is today, but every one of these checks and assignments should read clearly, using the adapter's own named states.

In this activity, the scroll handler requests another page only when the screen is idle, the footer is reached, and mAdapter.getState() is 1 or 5. executeOnLoadDataSuccess starts state at 1 and lowers it to 0 when the adapter and the incoming data together are empty, hiding the swipe layout in that case. It lowers it to 2 when the page comes back empty, or when the first page has fewer than 10 items. After addData, it resets the state to 0 if only one row is left and needShowEmptyNoData() is false. The comments explain these numbers, but the code itself does not. The same pattern appears in AnswerQuestion, ListMessage, RaceActivity and ExploreFindActivity.

The adapter base classes, ListBaseAdapter and GridBaseAdapter, probably already expose named constants for these states. The cleanest fix is to reference STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR directly rather than add local aliases in each activity. Local aliases would just duplicate the mapping and could drift from the adapter. Before substituting, I have to check that each constant's value really is 0, 1, 2 and 5 respectively. If any value differs, this stops being a rename and changes paging. I'll import ListBaseAdapter here and use the grid base class in the grid-backed screen. The conditions stay the same, including the data.size() < 10 check tied to mCurrentPage == 1.

The comments that describe the states as 0, 1, 2 and 5 can stay, since the values are unchanged. A test should pin down that the adapter state after each load matches today's results. A first page of 7 items should give STATE_NO_MORE. A second page of 10 should give STATE_LOAD_MORE. An empty initial load should give STATE_EMPTY_ITEM with the list hidden. Load-more should fire only from STATE_LOAD_MORE or STATE_NETWORK_ERROR.